The game error trace bridge handler is still wired to the old analytics helper for its network-type lookup. That helper has moved to a new package with a renamed method, so this handler has to follow it. Otherwise it stops compiling, and error reports lose the "nettype" field they carry today.

GameErrTrace builds an error-report params map with locale, language, memory and country code. It fills "nettype" by calling AnalyticsInit.getNetType on SdkInitializer.activity, importing AnalyticsInit from the analytics package. The helper now lives in app.thirdparty and exposes getNetworkType instead. So the fix here is to point the import at app.thirdparty.AnalyticsInit and call getNetworkType with the same activity argument. A local wrapper or an alias would leave two names for one thing, so I'd rather not add either. The other params keep their current code and the key name "nettype" stays as it is.

GameStepTrace needs the same import and call change. NetInfoHandler moves to the new import and to the renamed BridgeHandler methods. I still need to check whether GameErrTrace overrides getAction, getPlatform or handleMessage, because those names shifted in BridgeHandler. A test should confirm that the error report still carries a "nettype" value equal to what getNetworkType returns for the activity.